The class in d.a.a.e that sets the running project's nation and charset is called u, and its two setters are b and a. So every language switch reads like u.b(19); u.a(178), and a maintainer has to look up the class to know what it does. It should have names that say what it does, keeping the same behaviour.

Today the language check in GWDPTombola compares the "nomdulangue" field of "langue" with "FR", "AR" and "US" in turn. For each match it calls u.b with a nation (5, 19 or 3) and u.a with a charset (0, 178 or 0). Inside u, b looks the nation up in the NATIONS table and sets the project. a only stores the charset. The class also exposes getLangue, which CanvasDrawer uses to pick a text. The short names hide all of this. I am renaming the class to Nation, b to setNation and a to setCharset, matching what their doc comments already say. The class stays in the same package, so only the import and the call sites change.

Nothing else changes: the values, their order (nation first, then charset) and the comment tying charset 178 to the third project language all stay the same. The window handlers in GWDFFEN_Tombola call the class by its fully qualified name, and CanvasDrawer imports it, so both have to be updated along with any other callers the compiler finds. A test should check that after each of the three languages, Nation.getLangue() returns the matching project language, as it did before the rename.